The view-binding code looks up required child views through a helper from the image-loading library, `com.bumptech.glide.c_2.g`. Its name is unclear, and it ties layout binding to an unrelated dependency. Anyone reading or maintaining the `bind` functions, such as the toolbar-layout binding in `PromoActivityAction`, has to guess what the call does. These lookups should use the standard AndroidX view-binding child lookup, applied consistently across every binding that does this. Behaviour must stay the same: the same views are required, and the first missing id is still the one reported.

Today the `bind` logic in `PromoActivityAction` walks a nested chain of lookups on `view`. Before each lookup it stores the id it is about to fetch in `missingId`, then calls `com.bumptech.glide.c_2.g(view, id)` and, except for `emptyViewAllCategory`, casts the result to the expected type (`Button?`, `FragmentContainerView?`, `ImageView?`, `LinearLayout?`, `Toolbar?`, `TextView?`). Only when every lookup is non-null does it build `ToolbarLayoutBinding` with the root cast to `ConstraintLayout`. The `nsvHeaderToolbar` lookup only checks that the view exists, and `emptyViewAllCategory` is passed to `BindingHolder.bind`. The problem is purely the lookup call itself. It is an opaque name inside an unrelated library, used for something the view-binding library already provides as `ViewBindings.findChildViewById`.

I'll replace each call one for one with `androidx.viewbinding.ViewBindings.findChildViewById`. I'm leaving the nesting, the `missingId` bookkeeping and the casts exactly as they are, so the order of checks and the reported id don't move. I could restructure this into a flat list of lookups with early throws, like the `LayoutBinding.bind` style elsewhere. That would be a bigger behavioural surface to review, though, and the goal here is only to swap the dependency. In this file I use the fully qualified name inline rather than adding an import, which keeps the change local to these lines. Other files get an import swap from `c_2` to `ViewBindings` where they referenced the short name.

The same replacement has to happen in every binding that calls `c_2.g`, including `BindingHolder`, `LayoutBinding` and the Java counterpart. After that I still need to check whether anything still depends on `c_2` at all. A test should inflate a layout missing one child and assert that the reported id is the first missing one. It should also confirm that a complete layout still binds to the same views.